Code that reads the stored user info calls the key-value store through a class with an unclear name (`com.a.a.h`) and single-letter methods `a` and `b`, so it is hard to tell what each call does. Switch these call sites to the Hawk library's own `get`/`put` API so they read clearly, with no change in behaviour.

Right now `addFriend` in `InviteContractAdapter` gets the current user's nickname via `h.b("hawk_user_info", new UserInfoEntity())`. From how it is used across the project, `b(key, default)` is a lookup with a fallback. The one-argument `a(key)` is a plain lookup, and the two-argument `a(key, value)` writes a value, as in `SharedPrefUtil.saveUserInfo`. So `b` maps to `Hawk.get(key, default)`, `a(key)` to `Hawk.get(key)`, and `a(key, value)` to `Hawk.put`. In this file I swap the import and the single call.

The key `"hawk_user_info"` and the empty `UserInfoEntity` fallback stay as they are, so `getNickName()` can still return whatever the empty entity holds, just as before. The bundle keeps the same `name`, `token` and `type` "5" values, and the request code stays 100.

The same swap has to happen in every file that imports or fully qualifies `com.a.a.h`, including `SharedPrefUtil`, the activities and the item holders. I still need to search the project for any remaining use. A test should check that the values passed to `InviteMessageActivity` are the same as before.